The funds dashboard test proves the stocks funds deep link lands on the funds tab with the right balance. Its whole journey sits inside that one test method: seeding a stocks customer and ledger, signing in, passing the stocks container and its passcode, and checking the funds tab. Other ways into the funds screen, such as another link or an in-app entry point, need the same checks. Today each would have to copy that long setup. I want a new entry point into the funds tab to be testable by supplying only the step that opens it.

Today `fundsLinkShowsTheUsersFunds` does everything inline. It creates a `FundsStandIn` and registers "9876500931". It writes an equity readiness JSON marking the user's EQUITY CASH product ACTIVE and INVESTED. It seeds a three-entry ledger: 5,000 added, 1,425.5 spent on TATASTEEL and an unsettled 1,000 withdrawal. Then it opens the launcher, signs in and waits for `isEquityIRReady`. It sets `shown_manage_pin_guiding_popup` so the Compose popup doesn't keep Robolectric idling for ever. It fires the deep link through `InAppDeepLinkProcessor.handleDeepLink`. After that it skips started intents until `EquityModuleContainerActivity`, answers the `EquityPasscodeActivity` request with RESULT_OK, and skips on to `EquityDashboardActivity`. It then polls the resumed `PMLThreeFundsFragment` for up to 40 waits for "2,574.5", and asserts "Add Funds" and "Withdraw Funds".

Only one line of all that is specific to the link: the `handleDeepLink` call. Everything after it is the same for any route that ends in the stocks container, the passcode and the funds tab. So I want the trigger to be the single variable point. Any other way in should be able to reuse the same sign-in, readiness, ledger and dashboard checks without repeating them.

I'll move the body into a top-level `internal fun opensTheFundsTab(device: StandInDevice, open: (Activity) -> Unit)` and call `open(launcher)` exactly where the deep link used to fire. The test becomes a one-liner that passes a lambda doing the deep link. I considered making it a base class or an extension on `StandInDevice`, as the stocks helpers elsewhere are. A plain function taking the device is the smallest move, though, and it is easy to call from another test class in the same module. It's `internal` because it's test scaffolding and shouldn't leak outside.

The callback is handed the launcher, the activity the signed-in flow returns. The intent scan after `open` reads from `device.nextStarted(launcher)`. That means whatever `open` does must start its activities from the launcher, or at least record them where `nextStarted(launcher)` can find them. Whether the queue is per activity or global still needs a look. It also must not drive the passcode itself, since the helper expects to meet `EquityModuleContainerActivity` next and answer the passcode on its own. The while-loops that skip intents stay as they are, so unrelated starts before the container are tolerated. The phone number and the ledger stay fixed. That keeps "2,574.5" valid, but two callers in one run share the same number. That is fine because each test gets a fresh `StandInDevice` rule.

Nothing else in this class needs to change beyond the body moving. The imports it already uses (`JsonParser`, `FundsStandIn`, `ActivityScenario`, `shadowOf`, `allFragments`) stay in this file. The KDoc on the new function should say what `open` is expected to do. Other test helpers are growing alongside this for SIP flows, so this fits how shared journeys are being factored.

The existing test must still pin down the same outcome after the refactor. The deep link has to lead through container and passcode to a resumed funds tab showing the 2,574.5 balance and both buttons, and the `device.show("funds-dashboard", …)` capture has to stay. If a later caller's route fails to reach the container, the helper will keep calling `nextStarted` until nothing is left. I should check that `nextStarted` fails clearly in that case rather than hanging.